The validation extension helpers for ItemTextLayout and ItemInputLayout hold their results in local variables whose names say something else. The time comparison in isMin stores its result in a variable called "isMicrosecond". The length check in isFalseLength uses "isNull". The range check in isFalseNumber uses "minValue". The 18-character check uses "isBoolean". This makes the helpers hard to read and easy to get wrong when someone edits them. I want each local name to say what the value means, and the pointless temporaries dropped. Behaviour, messages and return values must stay exactly as they are.

These helpers work out a boolean, show a Toaster message when the boolean signals failure, and then return it. The logic is fine, but the local names are wrong. In isMin the value is whether this layout's parsed time is later than the other's, yet it is called isMicrosecond. In isFalseLength the value is `text.length != length`, yet it is called isNull. In isFalseNumber the value is whether the parsed float is below 0 or at or above max, with unparseable text mapped to -1f, yet it is called minValue. In isFalse18ShowTrueHint the value is whether the text is exactly 18 characters, yet it is called isBoolean. isNotNull and isNull each assign `text.isNotEmpty()` or `text.isEmpty()` to a variable called isNull and return it straight away.

I will rename each local to match its meaning: isLater, isWrongLength, isOutOfRange and is18Chars. In the two null checks I will return the expression directly, because a temporary adds nothing there. In isFalse18ShowTrueHint I keep the positive name and leave the negation at the use sites. That keeps the condition readable and matches the comment, which says the function returns true on failure. I could also rename the public functions, since names like isFalseNumber are awkward. I am not doing that here, because callers elsewhere depend on those names and changing them is a separate, wider job.

These are purely local renames inside function bodies, so no callers and no other files need to change. I have to be careful not to change any operator or bound while editing. The time comparison's operands and date pattern stay as they are, the range keeps `it < 0 || it >= max` with the -1f fallback, the length check keeps `!=`, the 18 stays, and the hint replacement of "请输入" with "请输入正确的" stays.

No new behaviour needs testing. Any existing tests should still pass unchanged. If I add tests, they should pin down the edges the comments describe: equal times do not toast, and a value exactly at max fails while one just below passes.